The address fetch in SwitchLambda is launched by passing a hand-built coroutine object, constructed with a null third argument, straight in as the launch block. That is hard to read and to maintain. It should be an ordinary suspending call on the IO dispatcher that behaves the same for the view model and address id. Separately, the reflection-related imports (constructor and function descriptors, member names, type arguments, the internal reflection error) should resolve to kotlin-reflect's own types and not to the local descriptors, names, types and reflection packages.

Today, when SwitchLambda handles the address case, it calls listViewModel.viewModelScope.launch(Dispatchers.IO, block = AddressFetchCoroutine(listViewModel, addressId, null)). The launch block is an object constructed up front with a null trailing argument, probably a continuation slot, so the coroutine machinery lives in that class and not in the compiler. Whatever state happens after the branch ("Always reset, whether or not a fetch was started") runs whether or not a fetch is launched, and that should stay so.

I want the fetch logic in a plain class, AddressLoader, built from the view model and the address id, with a suspending load(). The launch site then passes an ordinary lambda, { AddressLoader(listViewModel, addressId).load() }, on Dispatchers.IO. I prefer this to keeping the coroutine class and only tidying its constructor, because the null argument and the hand-driven state are exactly what makes it fragile. load() does not have to be a suspend function for the lambda to compile as the launch block. The old coroutine class and any other place that builds it still need a look and probably a move to the loader as well.

For the reflection imports I keep the local names as aliases: ConstructorMember, FunctionMember, MemberName, TypeArgument and ReflectionInternalError. They point at ConstructorDescriptor, FunctionDescriptor, Name, TypeProjection and KotlinReflectionInternalError, so the call sites in this file need no edits. I still need to check that each use matches the kotlin-reflect API, TypeProjection especially. A test should show that the fetch starts on IO with the right view model and id, and that the reset still runs on both paths.